The helper that builds log strings is named `VisionUtils2`, and the name says nothing about what it does. The MediaStore delete helper and other callers use it only to build log text. They should reference a name that describes that job, so readers understand the logging calls without digging.

The delete helper imports `com.oplus.aiunit.vision.VisionUtils2` for one call. It uses `newBuilder("[delete] file = ")`, appends the masked file path, and passes the resulting string to `GLog.d`. The name "VisionUtils2" is unclear. The numeric suffix and "Vision" hint at nothing about log text, yet every caller uses `newBuilder` only to assemble log messages. The copy, create and memories classes and a Kotlin mask utility do the same thing. I am renaming the class to `LogTextBuilderUtils` so the purpose sits in the name. I am not wrapping the old class or aliasing it, because keeping two names would leave the confusing one alive.

This file only needs its import and the single call site updated. The message text and masking stay identical. Every other caller in the project has to move at the same moment, or compilation breaks, so I still need to search for remaining `VisionUtils2` references. Behaviour is unchanged, so a successful build plus the existing logging output is the check.